In the onClick handler of UserInformationActivity, each menu action (attention list, logout, edit profile, order list, become a guide) builds its Intent in a local variable named by a bare counter. The numbers have no meaning and are not even in sequence. That makes it hard to tell at a glance which screen each branch opens, and harder to review or extend the handler. The variables should carry names that say where each one navigates, matching the guide-side screen. Behavior must stay exactly the same.

Today onClick switches on view.getId(). Each branch except back and default creates an Intent called intent6, intent1, intent2, intent3 or intent4 and passes it straight to startActivity. The numbers neither follow the order of the cases nor say anything about the target. intent6 opens MyAttentionGuideActivity and intent1 opens MainActivity after logout. The rest open EditUserActivity, UserOrderListActivity and RegistGuideTwoActivity. The cause is plain naming drift, not a bug, but it costs every reader a trip to the constructor argument.

I'm giving each variable a name tied to its destination: attentionIntent, mainIntent, editIntent, orderIntent and beGuideIntent. I'm applying the same scheme in GuideInformationActivity, which has the same pattern and shares the attention, main and edit cases, so the two screens read alike. I could instead reuse one variable declared before the switch, or inline the new Intent(...) into startActivity. Both would change the shape of the code more than needed and make later extras, like the Bundle in the guide screen's password branch, slightly awkward. A descriptive local per case keeps the structure as it is.

Each name is declared in its own case, but its scope is the whole switch block. I need to avoid clashing with any other local in that switch scope. The logout steps are untouched, and so is the ZallatixApplication.orderstate=1 assignment before the order list. Nothing else references these locals, so no other code should need to change. A test would only need to confirm that each click still launches the same activity class, with the logout path still ending at MainActivity.